Jobs created without an explicit executor run on a worker thread. Most of them touch Swing components and the GUI model, so they race with the event thread. Jobs should run on the Swing event thread by default, and only those that ask for a worker thread should run there.

The two-argument constructor of AbstractJob hands JobUtility.worker to the three-argument one, so every job that does not name an executor runs off the event thread. Almost all of them update dialogs, tables or the project model, so they interleave unpredictably with Swing. Adding invokeLater wrappers inside each job's body would scatter the fix everywhere. Flipping the default to JobUtility.swing fixes it in one place, and long-running jobs can still pass worker explicitly. The class comment and the JobUtility field comments must then say that Swing is the default.

There are knock-on effects. The shutdown path in ObservingToolController calls System.exit right after the stop job. With jobs now queued on the event thread, exiting directly could kill pending work, so the exit itself should go through SwingUtilities.invokeLater to run after them. In OTActions, an error dialog already reports a failed scheduling-block generation, so the information message should appear only when generation did not fail. I still need to check whether a blocking go() called from the event thread can deadlock, and which jobs must explicitly ask for worker. A test should pin down that a default job runs with EventQueue.isDispatchThread() true.